On the agent-upgrade payment screen, the once-a-second countdown on the SMS code button closes the "please wait" dialog while a submit is still in progress. On a slow reply the user can therefore tap submit again. Asking for a new code while the countdown is running can leave two timers ticking, so the countdown runs too fast. The timer also keeps running after the screen is closed. The wait dialog should stay up until the real reply arrives, only one countdown should run at a time, and leaving the screen should end it.

Right now `handler.handleMessage` dismisses `progressDialog` for every message, and that includes the `WTIME` ticks the countdown thread posts each second. The wait dialog shown for `bt_tjjs` therefore disappears within a second, whatever the backend is doing. The fix is to skip the dismiss when `msg.what == WTIME`, so only real replies close it. In `WaiteVcode` the thread loops for as long as `wtime` is between 1 and 180, and it reads a field that the handler changes from the main thread. `thread.interrupt()` does not stop that loop. The `InterruptedException` is caught and printed, and then a tick is posted anyway and the loop carries on, so the old timer survives next to the new one. I will replace the `wtime` check with a fixed loop from 180 down to 0, which means 181 sleeps, each followed by a tick. The last tick is the one that resets the button. An interrupt then returns out of `run`, and the handler stays the only code that changes `wtime`.

Nothing stops the thread when the activity goes away, so I will add `onDestroy` that interrupts it. The test should hold the backend reply back, wait for the countdown text on `bt_get_yzm` to change, and check that the dialog is still showing at that point. After pause, stop and destroy, it should join the `thread` field and assert that the thread has ended, rather than calling the old `stopCountdown` helper.